Each time a video's stream URL is requested, a brand-new Volley request queue is set up, each with its own worker threads and cache. Repeated lookups keep piling up these queues, which wastes resources and can leak the calling screen. All lookups should go through one long-lived queue for the whole app.

Right now getVideoStreamUrl calls Volley.newRequestQueue(context) on every invocation. Each of those queues starts its own dispatcher threads and is never stopped. It also keeps whatever Context was passed in, which is probably an Activity. So every lookup adds threads and can hold a screen in memory after it is gone. Keeping a queue in the caller or passing one in would spread the fix across callers. Since the class is a static utility with a private constructor, a lazily created static queue inside it fits better.

I'll build it once from context.getApplicationContext() so no Activity is retained, and guard creation with synchronized so two threads calling at once don't both create a queue. Request building, the success listener and error logging stay as they are, and the header comment should now say the queue is shared. A test should confirm that two calls reuse the same queue instance and that it holds the application context.